Several screens in the app still show raw English placeholder keys instead of Persian text. Route titles such as "achievements", "league", "coach", "settings", "school", "podcast", "profile" and "leaderboard" appear as-is. The profile and leaderboard figures read "streak_days: 4", "rank: 2" and similar, and the coach screen shows the goal's internal name. For a Persian-speaking learner these screens look broken and hard to follow. Every one of these titles, buttons and stat lines should read as natural Persian, with the same wording the app already uses elsewhere for the streak and points and for the league's rank.

At the moment `stageLines` turns a loaded dashboard into text through `line(key, value)`, and it passes internal keys like "streak_days", "total_points", "week", "rank" and "points" as the labels. The leaderboard test expecting "rank: 2" suggests `line` renders this as "label: value", so the learner literally sees the key names. The fallback `PlainRouteScreen` titles in `ParamRoute`, `ListRoute`, `ProfileScreenRoute`, `LeagueRoute` and `SchoolRoute` are also English keys, and so is the `ScreenHeader` in `SettingsRoute`. The coach's value list prepends `goal.value.name`, which is an identifier rather than something a learner should read.

The figures should use the wording the rest of the app already shows for them, which the path's stat chips and the league already use. For the streak and total points, "label: value" does not read naturally in Persian. So for `StoryInfo` and `Profile` I write whole phrases, "زنجیرهٔ یادگیری، N روز" and "N امتیاز کل", and do not route them through `line`. The leaderboard fields still suit the label–colon form, so there I keep `line` and only swap the labels for "هفته", "رتبه" and "امتیاز این هفته". I leave the week range, joined with an en dash, as it is. The streak and points go into string templates as they are, so they appear in Latin digits. A test should expect "4" and "72" rather than Persian digits.

I could instead add a string-resource or translation layer keyed by the existing identifiers. But every caller here except the textbook screen passes a literal title straight to `PlainRouteScreen`, and Persian literals are already used across these screens ("پاداش‌ها", "عکس پروفایل", the school retry button). So inline Persian literals keep the code in the form it already has. For the coach, I use the goal's `label` with a "هدف: " prefix in place of `name`. I need to confirm that the goal type really exposes a Persian `label`.

Titles have to match wherever one screen is reached by two paths. Achievements is titled in `ParamRoute`'s fallback and in `AccountScreens.Achievements`. The leaderboard is titled in `ProfileScreenRoute` and in `AccountScreens`. School is titled in `SchoolRoute` and in `SchoolScreens`. These need the same words: "دستاوردها", "جدول رتبه‌ها" and "زبان مدرسه". In `AccountScreens` the profile heading and the navigation buttons must change too. Those are the buttons for achievements, league, coach, referral, settings and leaderboard. The button text should match the title of the screen it opens, for example "حساب و تنظیمات" for settings and "لیگ هفتگی" for the league. I keep the route numbers and the "leaderboard" navigate string unchanged, because those are internal keys and not visible text.

The `SchoolScreens` textbook and lesson fallbacks currently show path-like strings such as "school/textbook" when the book title or lesson is missing. They should fall back to "زبان مدرسه" as well. The textbook title still takes precedence when it is present.

Tests that click these controls by label have to change with them. In `AccountJobsTest`, the clicks become "دستاوردها", "جدول رتبه‌ها" and "حساب و تنظیمات", and the leaderboard check becomes "رتبه: 2". The profile test should seed a streak of 4 and 72 points. It should then pin the exact lines "زنجیرهٔ یادگیری، 4 روز" and "72 امتیاز کل", so the phrasing cannot drift back to keys. Other UI tests that search for the old English labels probably need the same update.